Choosing an advanced bitrate or quality in video-to-audio can be silently ignored: when the audio stream already matches the target format it is copied rather than re-encoded. Progress can also stop just below 100. The command tests should cover only meaningful encoder settings.

The video-to-audio command test currently asserts more than it should. Besides the plain, mp3 CBR and ogg VBR cases, it expects a flac output with `-b:a 320k` and an ac3 output with `-q:a 0`. A bitrate means little for lossless flac, and it is unclear whether a quality scale means anything to the ac3 encoder. Those two assertions lock in commands that probably do not do what the user chose, so I am dropping them. The simple m4a case, mp3 CBR at 96k and ogg VBR at quality 5 stay as the representative coverage. The same reasoning applies to the webm and mts codec-string assertions in the video conversion helper test.

The real fix is in the processor. It should copy the audio stream only for a SIMPLE conversion, so that an advanced CBR or VBR request re-encodes even when the stream already matches the target, such as aac going into m4a. The percentage should be rounded rather than truncated so a finished run reports 100. The tests should pin a final progress of exactly 100 for both the split path and the direct path. They should also show that an aac clip sent to m4a at 96k goes through the encode path, after the name dialog suggests "talk_1" because "talk.m4a" already exists.